Parameterless click and state callbacks in the player UI are typed with the opaque interface v3.a_2 and its method a(), not Kotlin's standard zero-argument function type. Code that builds, passes or invokes these callbacks is hard to read and cannot plug into ordinary Kotlin function APIs. Every such callback should use the standard zero-argument function type.

In FilmInfoContent, two remembered values are cast to v3.a_2 and handed to m1.e_2.G as the action. The first is a StateActions built from episodes, onClick and film. The second is a ToggleActions built from onToggle, expandedState, selectAction and film. The callback classes themselves, such as UnitLambda, KeyCallback, StateAction and LoadPlaylistAction, implement v3.a_2 and override a(). I am moving all of them to kotlin.jvm.functions.Function0 with invoke(). Keeping a private single-method interface next to Function0 is redundant, and callers already use Function1 through Function4 for everything else. I leave the method bodies alone, so each kind keeps its current behaviour.

Only the two casts and an import change in this file. Both succeed only once StateActions and ToggleActions also implement Function0. Otherwise the cast fails at runtime with a ClassCastException. I still need to check those two classes, plus every receiver of these callbacks, including m1.e_2.G, ChannelInfoCard and ListCards.ChannelCard, so that their parameter types and call sites use invoke(). A test should click through the film info screen's episode and toggle actions and confirm each callback still fires.